On the "Mine" screen, network failures are silently swallowed. When loading data, fetching identity info or sending the authentication email fails, or the server rejects the email request, the user sees nothing. The view should be told so it can show an error.

Today the `onFailure` callbacks in `MinePresenter` are empty. The first request, the identity-info request and the auth-email request all drop the exception. The auth-email `onSuccess` also only handles the success branch: a rejected response ends quietly without telling the view. The same silence runs through other presenters, such as the safe-setting, notify-manage and reset-password ones, and they get the same treatment alongside this file.

I route each failure to the view method that already fits it. The identity-info failure goes to `getIdentityInfoFail`, since the contract already has it. The others go to the generic `onFail` with `e.getMessage()`. For the server-rejected auth email I pass `responseModel.msg` to `onFail`.

I guard against a null exception so `getMessage()` cannot throw. This presenter calls through `view` rather than the `mView` the others check. Whether `view` can be null after detach still needs a look.

Tests should pin down three things. A failure with an exception reaches the right view method with its message. A null exception calls nothing. A non-success auth-email response calls `onFail` with the server message.